The broadcast message kinds that the service, the providers and the main screen exchange over the shared local broadcast action are bare integers (1, 2, 4, 8, 16, 32) scattered across several classes. The same goes for the update-interval preference key and the stop-service extra. Nobody can tell what a number means without reading the comments, and a sender and a receiver can drift apart unnoticed. I want each of these codes and keys defined once, with a readable name, and used everywhere. Behaviour, the numeric values and the stored preference key must stay exactly the same.

Every component talks over one local broadcast action, the package name. The only thing that tells kinds apart is the intent flags field, set with setFlags and read back with getFlags. In NetworkProvider each result broadcast (session opened or closed, position answer, black box, message sent, photo, incoming message, SOS, bbxRun) goes out with setFlags(8). Its receiver branches on getFlags() == 2 for positions, == 4 for storage batches and queued messages, and == 1 for chat content. StorageProvider, LocationProvider and MainActivity repeat the same numbers, plus 16 for the location PendingIntent and 32 for the interval change. The only thing that ties the literals together is comments such as "Flag 8: results reported back by the network provider".

The problem is not a bug today. It is that the protocol has no single definition. If one sender is changed to a new number, or a new kind picks a value already in use, nothing fails at compile time. The message is simply dropped, because every match is exact equality. The preference key "i_update" and the "stop" extra have the same weakness. They are string literals typed separately where they are written and where they are read.

I'll put named constants on MainService, the class every participant already knows about. They are one per kind: BROADCAST_PROVIDER, POSITION_PROVIDER, STORAGE_PROVIDER, NETWORK_PROVIDER, LOCATION_UPDATE and UPDATE_INTERVAL_CHANGED. There is also GPS_UPDATE_INTERVAL for the preference key and STOP_SERVICE for the extra. An enum or a wrapper type might look tidier, but the flags field is a plain int. So these will be compile-time constants, meaning Java static final fields or a Kotlin const in a companion object. That also keeps the bytecode comparisons identical to today.

The values must not change. Each constant has to equal the literal it replaces, so 1, 2, 4, 8, 16 and 32 stay as they are, and the preference key has to remain "i_update". Otherwise intervals users already saved would read back as the default 0, and the spinner would fall to its first entry. The values happen to be powers of two, which invites treating them as a bitmask. I won't do that. setFlags replaces the whole field, and the receivers deliberately ignore an intent carrying any extra bit. The photo branch in NetworkProvider still accepts either the storage or the broadcast kind by comparing twice, and it stays that way.

The replacement has to be complete, or the point is lost. That covers every setFlags and getFlags site in NetworkProvider, StorageProvider (the counter broadcast, the position batches in both places, the filters for 1, 2 and 8), LocationProvider (the PendingIntent, both filters and the flag 2 position broadcast), and MainActivity (message, SOS, interval change, the incoming `when`, the stop intent and both preference accesses). MainService itself probably checks the stop extra and may use bare flags of its own. I need to check that, and search the project for any remaining setFlags or getFlags literal.

A test should pin the constant values to the current numbers and the preference key to "i_update", so a later edit can't silently break stored settings or cross-component matching. Beyond that, I want a round-trip check: a storage batch, a network result, a chat message, an SOS and an interval change should each still reach its intended receiver and no other.